Some local variables in the Compose UI code are declared with short, unclear type names such as f1.I_2, which hides what they hold. The box measure policy in ComposableBlock, and the same pattern across the other screens, should carry readable Compose type names so the code is easier to follow and maintain.

In ComposableBlock, the box layout value returned by c0.p_2.e(J0.b_2.Q, false) is stored in a local typed as f1.I_2. That name says nothing about its role. The same call shape, c0.p_2.e(alignment, false), shows up in SupportContent, GuideSheetContent, NortaVoScreenKt, CampDetailScreenKt, TicketScreenKt, ScreenBlocks, BlockRenderer and SupportContentLambda. In each place the result is used as a box measure policy. So I'm declaring boxLayout as androidx.compose.ui.layout.MeasurePolicy. This only changes the declared type and leaves the call and the later use of boxLayout alone.

This works only if whatever c0.p_2.e returns can be assigned to MeasurePolicy. That still needs checking, as does where boxLayout is consumed further down. It belongs with the parallel renames elsewhere, such as font weights becoming FontWeight, the content scale becoming ContentScale, and .l becoming .then. A clean compile across all touched files is the real test, with no change in layout behavior expected.